The GUI test classes each repeat the same setup: start the program, add the system by address with the public password, and wait for it to be polled. Several also repeat the same admin CLI call and the same "open a management pane, pick an operation, continue" sequence. This should be shared so the tests are shorter and can't drift apart.

In ManagementTest's addSystem, after starting the RaidDevice, I call Gui.start, then Gui.add(HOST, "public"), then Gui.polled(system). EventLogTest, FirmwareTest, MonitoringTest and others open with the same three calls. FirstAidTest, AdvancedTest, SystemMenuTest and MonitoringTest each build a CommandLineInterface call with "-a host -u admin -p private" and a throwaway ByteArrayOutputStream. FirstAidTest.firstAid and AdvancedTest.advanced repeat ManagementTest.manage, then click the operation, click "continue" and await the button. I am moving the first two into Gui as addPolled(host) and cli(host, command), because Gui already owns start, add and polled.

The chooser sequence belongs in ManagementTest, next to manage. I will add choose(managed, menuId, operation, button) there, so FirstAid and Advanced become one-line wrappers that keep their own names. The MonitoringTest case that adds a second address by hand and waits on it stays as it is, apart from its CLI call. Unused imports have to be dropped in each test. No new test is needed. The existing suites should keep passing unchanged, and that pins down that addPolled and choose do exactly what the inline code did.